Several test bases each define their own copies of list and screen helpers, such as waiting for the next started activity, laying out a RecyclerView full length, and reading row texts. The copies differ slightly. The tests should share one set of helpers, so that list checks behave the same everywhere and stop drifting apart.

MallTestBase and OlderFrameTestBase each carry their own next(type), list(parent, id) and, in the older frame, column(...). FarmerPublishTest has a private tap(ListView, text). The two next copies already differ in how they treat a null component. The goods-detail test, the publish test and the help and rankings test read visible row texts through a helper called rows. I want one shared version of these helpers in AppTestBase. The texts of a list's shown rows get a clearer name, shown, so that "rows" is no longer confused with counting or with the adapter-bound column. That is why I rename the calls in this detail test and not just move the bodies.

The cost is touching every caller. MallTestBase keeps its column, which handles both ListView and RecyclerView, and makes it protected. I need to check that nothing else still calls rows, count, or the local list or next. The existing assertions on spec rows and picture text should pass unchanged against shown, which confirms the move kept the behaviour.